The camera settings screen's state checker still reads the connection state, marks the camera online and reads HDR support through the old accessor names on the current camera info object. The other settings screens have already moved to that object's current method names. The checker should use the same names, so the project builds and the screen keeps its online and HDR behaviour.

Right now `CameraStateChecker.run()` calls `getState()`, `setOnline(true)` and `getHdrSupport()` on `AppState.currentCameraInfo`. The neighbouring tasks (`LoginCheckTask`, `CheckOnlineTask`, `VolumeSeekBarListener`, the detection fragments) now read state through `checkHandle()`, and `LoginCheckTask` and `CheckOnlineTask` mark online with `setEnableTls(true)`. So this file has fallen out of line with how the camera info object is used everywhere else. I will switch the three call sites to `checkHandle()`, `setEnableTls(true)` and `getAlarmHandle()`. I am not adding a local wrapper, because the other callers use the object directly. Those names do not plainly say connection state or HDR support, so I still need to check that `checkHandle()` returns the same state codes and that `getAlarmHandle()` returns the 0/1/-1 HDR value the branches expect.

The control flow stays as it is. Only state 2 counts as online. While `switchReady` is false, `applySwitchConfig()` runs and no HDR message is sent. Otherwise, 0 sends 1673, 1 sends 1672, -1 takes the re-login path, and any other value sends nothing. A test should pin down each of those branches using a stubbed camera info.